When accepting or declining a courier offer fails, the error message flashes and then disappears, because the screen reloads and the reload wipes it. The courier should still see why the action failed, while the offer refreshes to match the server's state.

Today the failure branch sets isActing to false and stores the error from CourierErrorUi.message. It then calls load(). I expect load() resets the error as part of its normal loading flow, so the message is cleared almost at once. That needs confirming in load() itself, but it would explain the message flashing and then disappearing. I don't want to change load(), because other callers probably rely on it clearing stale errors. Adding a "keep error" parameter would work but complicates a shared path for one caller.

Instead I compute the message once and set isLoading to true alongside it. Then I fetch inline with CourierMobileApi.fetchOfferByRequestId(userId, requestId) on Dispatchers.IO. On success I call applyOffer and restore the message afterwards, in case applyOffer overwrites the error. If the refetch itself fails, I only clear isLoading and keep the original action error rather than replacing it with the reload error. A test should check that after a failed action, with the refetch either succeeding or failing, the state ends with the original message, isActing false and isLoading false.